When the slave screen is closed or recreated while it is listening, for example on rotation or back, the TCP port it was listening on is not given up. A fresh screen then cannot listen on the same port until the process dies. The screen should free its port whenever it goes away, and the tests should prove this. The register edit test should also cover a rejected edit: switching a row to a coil with a value other than 0 or 1 must show the error message and leave the row's type and value unchanged.

The slave test's setup builds the activity and keeps only the activity, dropping the Robolectric controller. That means no test can move the screen through pause, stop and destroy, and the lifecycle path where the listener should be shut down goes untested. The existing listening test only toggles the start and stop button, which already works. So I keep the ActivityController in a field and take the activity from it, leaving every other test as it is.

For the port test I pick a free port, start listening, and wait until a real socket can connect before destroying. Without that wait the listener thread might not have bound yet, and the test would pass even if destroy freed nothing. After pause, stop and destroy I open a plain ServerSocket on the same port and close it. If the port is still held, that bind throws and the test fails. I prefer a bind to a failed connect because being able to bind again is exactly what the next screen needs. The activity needs an onDestroy that stops tcpListener when there is one. I should check that the listener's stop releases the socket synchronously, or the bind right after could race.

In the edit test, after a row's value becomes "99", I open that row again, pick the first type in the spinner (probably the coil type), accept, and expect the snackbar "Wrong value. Please set '0' or '1'". Then I decline. After deleting the other row, the remaining row must still read address 5, "Holding Register" and value "99". That check pins the rule that a rejected dialog must not partly change the row.